OpenAction contains two conditional blocks with empty bodies. One checks Alerts.isSingleBookMode() in the direct open path. The other checks for a CalcApplet document whose detected format is FilterTypes.HTML. They do nothing and mislead readers into thinking special handling exists there. They should go, and open behaviour should stay exactly as it is.

The direct open path checks `Alerts.isSingleBookMode()` and then falls straight through to `isBookOpen`. Later, after `detectFilterType(filename, bytes)`, there is an `if` on `document instanceof CalcApplet && fileFormat == FilterTypes.HTML`, and its body is empty too. Neither branch changes any state or control flow. They are dead code. A maintainer could mistake them for handling of single-book mode or HTML-in-Calc that is already implemented, when it isn't. I could fill them in, but that would be guessing at unspecified behaviour. Deleting them is the honest change.

I need to confirm the conditions have no side effects. `isSingleBookMode()` is probably a plain getter and should get a quick look. `instanceof` and the int comparison are pure. `fileFormat` stays in use by the `-1` check that follows, so no variable becomes unused. No other code needs to change. Existing open tests, covering an already-open book, BIFF content and HTML content in Calc, should behave exactly as before.